When the camera SDK reports that the socket is closed, or reports a lost connection five times, the GoPlus session should be torn down. Today this teardown runs from inside error handling on the message notify thread, and destroy waits for that same thread, so the manager can hang instead of shutting down cleanly. The teardown should finish reliably. It should not destroy a session that has already been destroyed or replaced by a new connect. Also, the response built for an SDK error should carry the decoded error code so callers can see it.

The SDK error branch decodes a little-endian error code from the first two bytes of `pbyData` and logs it. It then re-requests status. For 65473 (SocketIsClosed), and for 65472 (LostConnection) once `lostConnectCount` reaches 5, it calls `destroy(true)` directly. This handling runs on the notify loop, and destroy waits for that loop to finish. The call therefore blocks on its own thread, and teardown never completes. Separately, the decoded code is only logged. `rs.errorCode` stays unset, so whoever reads the response does not learn which error happened. I will assign it right after decoding.

The fix is to move the teardown to a short-lived thread so the notify thread can return and destroy can finish waiting for it. I could instead make destroy skip the wait when it is called from the notify thread. That would change destroy's contract for every caller, and the notify loop would still be partly torn down underneath itself. A separate thread keeps destroy as it is.

The delay brings a race. By the time the new thread runs, the session may already have been destroyed, or a new connect may have replaced it. I capture the current `msgQueue` before starting the thread. Inside a block synchronized on the manager, I call `destroy(true)` only if `msgQueue` is still that same queue and is not null. I assume `msgQueue` changes under that lock or when destroy and connect run, which still needs checking. Exceptions from destroy are caught and logged, the same way the notify loop treats what its handlers throw.

Tests should check four things:
- A SocketIsClosed error delivered on the notify thread leads to a completed destroy without hanging.
- A fifth LostConnection does the same.
- A reconnect made before the deferred thread runs is left untouched.
- `errorCode` on the response matches the decoded value, for example 65531 for bytes 0xFB, 0xFF.